Java callers can't show the cancel-reason screen for a ride between two named points, with the start and end names above the reasons. They need a Java-friendly way to render it, next to the other composables already reachable through AppUiUtils, so that activities still in Java can use it.

AppUiUtils is a final class of static Java wrappers. Each one forwards to a Kotlin composable and passes the Composer and the changed flags along, as TextOptionItem and ClickableLabel already do. The new CancelReasonPanels object in app.security exposes CancelReasonScreen as a @JvmStatic composable. It takes loading, startName, endName, a BinaryFunction for onSelect and a UnaryFunction for onDismiss. It has no wrapper here yet, so Java code has no entry point alongside the others. I'll add a static CancelReasonScreen that delegates directly with the same parameter order, plus composer and changed at the end. That keeps the existing pattern and avoids having Java call into the Kotlin object itself.

I use fully qualified types for the functional interfaces and Composer, so I don't have to touch the imports. The panel keeps the ride by calling onDismiss.invoke(false), so Java callers should expect that argument. TextOptionItem now takes a Kotlin lambda instead of a Supplier, so the existing TextOptionItem wrapper here probably needs a look to confirm its onClick type still lines up. A test should check that the wrapper renders the start and end names above the reasons and that the callbacks are forwarded unchanged.